In the audio player screen, the field that remembers a pending refresh-spinner start is named `refreshProgressShown`. That name suggests the spinner is currently visible, yet the field is true only while a start has been requested and the refresh menu item does not exist yet. It is cleared as soon as the animation actually begins. The misleading name makes the menu-creation and state-restore logic easy to misread and easy to "fix" wrongly. The field should be named for what it means, and the behaviour and saved-state keys should stay exactly as they are.

Today `startRefreshAnimation()` sets `refreshProgressShown` to true and then checks `refreshItem`. If the menu item exists, it expands the action view and immediately resets the flag to false. So when the spinner is really showing, the flag is false, and when it is not yet showing, the flag is true. `stopRefreshAnimation()` collapses the view when `refreshItem` is non-null and always clears the flag. `onCreateOptionsMenu` reads the flag to start the animation late, and the instance-state code saves and restores it under "StartProgressWhenActionReady". The field name says almost the opposite of what the value means. The comments on those methods already have to explain this.

The fix I want is a pure rename to `startProgressWhenReady`, which matches the bundle key that is already in use. I considered changing the semantics so the flag really tracks "shown". I'm rejecting that because the deferred start in `onCreateOptionsMenu` depends on the flag being true only while the start is pending. Flipping it would either start the animation twice or need a second field. Renaming the bundle key to match the old field name is also out, because "StartProgressWhenActionReady" is what existing saved states contain. Changing it would quietly drop a pending spinner across recreation, so the key string stays untouched.

Every use has to change together: the declaration, the restore in the savedInstanceState branch, the check after `menu.findItem(R.id.refresh)`, the `putBoolean` in the save method, and all three assignments in the start and stop methods. The comment in `startRefreshAnimation` that mentions the field by name should name the new field. No other file changes alongside this, so the field is probably private to this class with no outside references. A project-wide search is still worth doing, because reflection or string references would not be caught by the compiler.

Since behaviour must not move, the useful tests pin down the existing contract. If the refresh starts before the options menu is built, the action view expands once when `onCreateOptionsMenu` runs. If it starts after the menu exists, the action view expands immediately and nothing extra happens on a later menu rebuild. A pending start survives a save/restore cycle through the "StartProgressWhenActionReady" key. A stop before the menu exists cancels the pending start.